In the jade armor element's static initializer, the local variable holding the shared armor material is named `enuma`. The name says nothing about what it holds, and every reader has to work out its meaning from the `addArmorMaterial` call. The same unclear name is repeated across the other armor elements in the mod. It should carry a clear, descriptive name that reads consistently across all of them. Material values, item names and registration must not change in any way.

The static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("JADEAMOR", "jadearmor", ...)`. It stores the result in a local called `enuma`, then passes that local to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece then gets `func_77625_d(1)` and a registry name. Nothing is wrong with how it behaves. The name is simply opaque, and nothing in the file explains it. The same name appears in the porum, turium, wool, witorium and magic chainmail armor elements, so I want one name used everywhere, and `armorMaterial` says exactly what the value is.

I'm keeping this to a rename of the local. The code also invites collapsing the four near-identical construct-and-cap blocks into a helper, or pulling the material into a static field. That would be a larger edit across many files for no behavioral gain, and the task is readability. The variable is local to the static initializer, so no other code can refer to it by name. The only places to update are the declaration and the four constructor calls in this block. I also need to make sure no other local named `armorMaterial` already exists in that scope. The cast-heavy style here, such as `(int) (20)` and `(float) (0)`, stays as it is, because reformatting it would widen the change.

The other armor elements with the same pattern get the same rename, and I should grep the rest of the mod for leftover `enuma` uses. A test only needs to confirm that nothing changed. The project still compiles, the jade material still has durability factor 20, protection {1, 4, 5, 1}, enchantability 7 and zero toughness, and all four pieces still register under their existing names with a stack size of 1.